The seat click listener in the non-contract seat operation component no longer compiles against the current seat-info and component APIs, where seat occupancy and the component context are reached as method calls rather than properties. It should build again and behave exactly as before.

Right now `UpSeatClickListener` reads `info.isSeatOccupied` and `component.context` as properties. The seat info and the component base class now expose these only as methods, so property syntax no longer resolves. The sibling components, the bottom panel and the non-contract view, hit the same break. They also need `Provider.INSTANCE`, `ConfigService.getInstance()` and similar adjustments. So this is one consistent migration, not a local fix. I am switching to `isSeatOccupied()` and `getContext()` at the call sites instead of adding property shims, because shims would hide the real shape of the API.

The logic must stay the same. When the captured info shows an occupied seat with gameState 2, the listener shows the end-game confirm dialog. When the captured info shows an occupied seat with a gameState other than 2 and any seat in `SeatInfoList` has gameState 2, it shows the "anchor is playing with others" notice instead. If `getContext()` returns null, no dialog appears, same as now. The seat id is still read fresh. A check should confirm that the module compiles and that both dialogs still appear under those conditions.